Our network callbacks only ever receive the parsed response body. Consumers have no way to see HTTP-level failures such as status codes, headers or transport errors as data. Calls should deliver results in a form where these can be inspected and handled consistently across screens.

Right now every call site composes `bindToLifecycle()` with the plain body type, e.g. `ResultModel<GoodsCatery>` in `CommodityManagerPresenter.getUgoodsCat`. That ties the stream to the deserialized body only. I want the API interfaces to return the RxJava2 adapter's `Result` wrapper around `ResultModel`. That way `MyConsumer` can probably unpack the response or the error in one place, instead of each screen guessing from a null body. Once the service methods (for example `GoodsApi.getUgoodsCat`) change their return type, the explicit type argument on `bindToLifecycle` has to change too, or the `compose` call won't type-check.

The same edit is mechanical across presenters and activities: login, splash, register, payment, notice, commodity edit and account manager. Each needs the `Result` import and the widened generic. The `onSucceed(ResultModel<...>)` callbacks stay the same, so `MyConsumer` still needs a look to confirm it accepts `Result<ResultModel<T>>` and unwraps it. A test should check that a successful response reaches `onSucceed` with the same body, and that a non-2xx or network failure reaches the error path.